The Facebook share test in the recipe jobs tests checks whether Facebook's own share screen ends up on top after tapping share. With no Facebook app or account, that screen closes immediately, so the check can fail. The test should reliably confirm that the SDK's share screen was launched.

Right now the test taps onShareOnFacebookClicked and then uses host.step to wait until the current activity is a FacebookActivity. With no Facebook app installed, the SDK falls back to starting its own FacebookActivity. With no account, that activity finishes at once. So whether it is ever observed as the current activity is a race, and the assertion probably fails or flickers. The behaviour I care about is that the app asked to start that screen, not that it stayed open.

So I'll check the intent instead. Robolectric's shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() returns the next started intent without consuming it. I'll assert that its component class name equals FacebookActivity's name, using the safe-call chain so a missing intent fails cleanly instead of throwing. This needs imports for RuntimeEnvironment and shadowOf. I'll also update the comment to explain that the screen closes immediately.

One thing still needs a look. The peek has to see the share screen's intent as the next started activity. If another start came after it, the check would fail.